The track-info dialog state uses different field names in each variant of the audiobook player activity. This one fills a name, an empty tag title and a path and sets a ready flag. Others use a genre, a URL, or differently named "shown" or "requested" flags. The fallback that opens the dialog without tags should fill the same shared set of fields as the callback path, so dialog 2 reads one consistent state everywhere.

Right now this fallback Runnable closes dialog 3 and clears the pending task and item. It then stores the item's name in infoName, sets infoTitle, infoArtist, infoAlbum and infoComment to empty strings, and stores the item's path in infoPath. It resets the scroll, sets infoReady and calls showDialog(2). The sibling classes each use their own names for the same things. They have infoGenre, infoUrl, trackInfoShown, infoDialogRequested and infoDialogPending. That makes the dialog code hard to share.

I am moving this class onto the same vocabulary as the $17 callback here and the other variants. The item's title goes into the title field and its uri into the description field. Artist, album, genre and comment are set empty, and the showing flag is set. The old "title" slot here held a tag title, so genre now takes its empty place. Renaming alone is not the whole job. The item type probably needs to expose title and uri, and the activity needs the new fields, so those still need a look. I keep the order as it is: clearTrackInfoItem runs before the fields are filled, and the flag is set last, just before showDialog. A test should check that after run() the title and description match the item, that the four tag fields are empty, and that the flag is true when dialog 2 opens.